The accelerometer play test only covers a single stage: it tilts the device through a full loop, checks that stage 1 becomes the top screen, and checks that no medal is awarded. Nothing verifies that tilt control still works after moving on from there. The test should also continue into a later stage through the menus, steer it with a short tilt sequence, and confirm that the game reaches stage 3.

Right now the test registers a shadow accelerometer and keeps the four tilt vectors in an anonymous 2D array. Before opening stage 0 it sends the first entry, then runs the four-step loop with alternating waits of 2000 and 1300, and checks that `GameDriver.top().id` is 1 and that `medal(1)` is 0. Because the tilts are only indexed as `tilts[0]` and so on, any new sequence built from them would be hard to read. So I'm naming the vectors right, down, left and up by the direction they steer, and building `tilts` from those names. The existing loop keeps working unchanged, and the initial event now says `right` explicitly.

For the new part I press buttons 14 and 31. Those probably dismiss the result screen and pick the next stage, though I still need to confirm those ids against the layout. Then I send right, down, right. The down tilt only gets a 40 idle, probably just enough to turn without overshooting, and the right tilts get 2000. I compare by reference (`tilt == down`), which is sound because the loop iterates the same array objects. The assertion should pin the outcome: the top screen id becomes 3.